The view binding classes, CheckItemBinding among them, pass raw integer literals to inflater.inflate and to every ViewBindings.findChildViewById lookup. Nobody can tell from the code which layout is inflated or which child id each field expects. Comments like "StatsBinding's detailText uses this same id" point at bare numbers. If resource ids are renumbered, these literals silently point at the wrong views. I want each binding to refer to its layout and child ids by their resource names, so the code reads clearly and keeps matching the resources.

Right now CheckItemBinding.inflate inflates a hard-coded integer. Its bind method walks a labeled missingId block and assigns a numeric literal to id before each findChildViewById call. The eight lookups cover checkBox, contentLayout, leftFrame, rightFrame, titleText, subtitleText, valueText and extraText, and it breaks out on the first null. Because id keeps the value of the failed lookup, the error path names that view. So whatever I put in id is what gets reported.

The fix is to import com.weltatix.jike.R and replace each literal with the matching R reference. That gives R.layout.check_item for the inflate and R.id.cbAgree, layAgreement, layLoadStatus, layPrice, tvAgreement, tvRecharge, tvSubtitle and tvTitle for the lookups, in the existing order. I could instead define local named constants, but those would still copy the numbers and drift again. Referencing R ties the class to the resource table itself. I'm keeping the labeled block, the lookup order and the field names. The only thing that changes is where the ids come from. Some field names don't match their resource names, such as valueText bound to tvSubtitle and extraText to tvTitle. That is fine, but I'll keep the comments about shared ids, since those ids now have readable names.

The same treatment goes to the sibling bindings: ConstraintTextBinding2, ProfileCardBinding, StatsBinding, GradualRelativeBinding and others. Each one's literals become R.layout and R.id references, which keeps the shared tvSubtitle and tvTitle ids consistent across files. Some of these classes have no explicit ViewBinding imports today, so I need to check that the R import doesn't clash with anything already imported. I also have to make sure each resource name I pick maps to the number it replaces. A test should inflate check_item and assert that bind returns non-null fields of the expected types. It should also check that removing a child reports that child's resource name in the error.